In ShareFriendsFragment, the code that builds the single-friend entry for the share list stores the user's Data in a variable named data0. The name says nothing about what it holds. It should have a descriptive name so the code is easier to read, with no change in behaviour.

Right now the block takes the user info, works out the people type with Util_UserInfos.getPeopleType, and creates a NearbyAbstractUser. It then fills a Data object with the uid and Uinfo, attaches it, and replaces the adapter contents with that one entry. The Data local is called data0. The trailing zero suggests an index or a sequence, which this single object doesn't have. I'll rename it to userData. It is a pure local rename, so every use has to change together: the constructor call, setUid, setUinfo, and the setData call.

ShareArticleToFriendsFragment has a copy of this same block with the same data0 name, so I'll rename it there too and keep the two consistent. Pulling the shared block into a helper would be cleaner, but that is a bigger change than a naming fix needs. Nothing about behaviour changes, so no new test is needed beyond checking that both fragments still compile and the share list still shows the one user.